The feed item composables in this file (AuthorSection, LikeRow, FeedItemCard and ItemContent) declare their click and like callbacks with the unclear type La.a_2. Sibling UI code in other packages is being moved to the standard Kotlin zero-argument function type for the same kind of parameter. This file should match. Its callback parameters should be plain Kotlin function types, so the signatures read clearly. Callers across the project should then be able to pass the same lambda objects without casting. Nothing about how the cards draw, react to clicks or recompose should change.

Today AuthorSection, LikeRow, FeedItemCard and ItemContent take onClick and onLikeClick as La.a_2. Every other parameter stays as it is: the Compose state types (P_2 for the like count, h1_2 for the liked flag), the composer as l_2 cast to androidx.compose.runtime.o, and the changed and default ints. The callbacks are zero-argument actions, and other files are now moving them to kotlin.jvm.functions.Function0. In those files the remembered click objects are cast to Function0 where they used to be cast to La.a_2. A composable here that still wants La.a_2 would clash with callers that now hold a Function0.

The fix I'm going with is to import kotlin.jvm.functions.Function0 and change the declared type of each callback parameter in these four signatures. That is onLikeClick on AuthorSection and LikeRow, and both onClick and onLikeClick on FeedItemCard and ItemContent. I'm not adding an adapter or overloads that keep La.a_2 next to the new ones. Two parallel signature sets would be confusing in Compose code, and the sibling files already commit to Function0 outright. The bodies only pass these references on or null-check them through Ma.j_2.e, and those calls take an object, so no body logic needs touching. The group keys such as -758922268 and 1584317100 stay the same, and so does the dirty-flag handling.

What remains to check is every caller of these four functions, and every place where a lambda is built and cast before being handed in. Any leftover (La.a_2) cast at a call site would probably stop compiling or fail at runtime, depending on whether the lambda class implements both types. I also need to confirm that the lambda classes used for these callbacks implement Function0, because the sibling files' casts depend on it. ItemContent still takes its modifier from V0.o.a, and FeedItemCard still checks itemInfo and onClick for null, so those behaviours carry over.

A test should render FeedItemCard with a Function0 for onClick and one for onLikeClick. It should confirm that tapping the card calls onClick once, and that tapping the like control calls onLikeClick and not onClick. It should also check that a null itemInfo or onClick still fails the null check in FeedItemCard.